In the component-level help view, a component with its own help entry that sits inside a parent that also has help still passes the parent's item down to its descendants. Children without their own entry then show the ancestor's help rather than the nearest enclosing component's help, which is misleading.

The recursive walk keeps a local `item`, starting from `inputItem`. When an item is inherited, each descendant without an entry in `data_` gets `focusAdapter_` and is registered with that item. A descendant that already has an entry is skipped in that branch, but `item` keeps the inherited value. That value then flows on to that descendant's own children. So the nearest owner of help is ignored and the outer ancestor's text wins. That is what the comment above the branch describes, even though it is not what is wanted.

The fix is to add an else branch. It replaces `item` with `data_.getComponentLevelHelpItem( comp )` so the component's own entry propagates downward. I am not re-registering the listener for that component, since it presumably already has one from when its entry was set. That still needs a look. When `inputItem` is null, nothing changes. A test should nest child-with-help inside parent-with-help and check that a plain grandchild resolves to the child's item, not the parent's.